The application object's accessor for the signed-in user is called getUser_2(), and the matching setter is setUser_2(). The name does not say what the value is. Every screen that needs to know whether someone is logged in, or needs their user id, has to call it, including the product detail page, cart, favorites, addresses, orders, hotel orders, comments and the activity circle. Readers have to dig into the application class to learn that it means "the logged-in user, or null". Please give the accessor and setter a name that states this, and move every caller and test to it. App behaviour must stay exactly the same.

Right now the product detail screen asks BaseApplication.getInstance().getUser_2() in several places. addCart() treats a null result as "not logged in" and dismisses the dialog. The integral-mall branch compares the user's getIntegral_amount() with detail.getIs_integral() times buyNum. The cart and favorites requests put the user's id under "user_id". The goods-detail request adds "userId" only when the user is non-null. The collect button shows fisrt_logon and opens UserLogin for SHOPREQUESTCODE when the user is null. All of these mean "the current login user", but the name hides that. The same pattern repeats in ShoppingCart, GoodsAdapter, FavoriteAdapter, Circle, MGRAddressActivity, OrderDetailActivity, HotelListFragment and GoodsCommentActivity.

I'm renaming the pair to getLoginUser() and setLoginUser() in BaseApplication and updating every call site in the same step. I could keep getUser_2() as a deprecated alias that forwards to the new method, but then two names for one field would live on side by side and new code could pick either. With the callers all in this project, a clean rename is cheap and leaves one spelling. Code comments that mention getUser_2(), for example in FavoriteAdapter, GoodsAdapter and Circle, need the new name too, or they will point at a method that no longer exists.

This is purely a name change. Each null check stays a null check on the same value. Each dereference stays where it was. The request parameters ("user_id", "userId", "token") and the login redirects do not change. I must not slip any logic change into this. If a caller's null handling ought to change, that is separate work. After the rename I still need to search the whole project for getUser_2 and setUser_2. That covers the remaining activities, anything reflective or in layouts, and the application class itself, so nothing stops compiling or is left half-renamed.

The tests should pin the same contract under the new name. AccountTest already covers three cases. After a wrong-password login, getLoginUser() must be null. After a successful login, it must return a user whose id is "42". The set-password test seeds the user through setLoginUser(). Those cases should keep passing unchanged apart from the method names. Ideally, one of the cart or favorites screens also gets a check that "user_id" still carries the id from getLoginUser().